When an InflatingFrameLayout is detached and re-attached, it inflates and adds its content layout again, so children stack up on each re-attach. The content should be inflated and added only once per instance, however often the view is attached. The same re-attach behaviour shows up in several other FrameLayout subclasses.

Right now onAttachedToWindow computes layloutId, inflates it with inflateLayout and calls addView every time. The existing comment already says it: each attach adds another child. A view moved between parents or recycled through detach and re-attach therefore ends up with duplicate copies of the same layout drawn on top of each other. The root cause is that inflation is tied to attach with no memory of having already done it. I will keep a nullable View field on the instance and inflate and add only when it is still null, then store the result. I prefer this to removeAllViews before re-adding, because that would re-inflate on every attach and drop any state the existing child holds.

Nothing is removed on detach, so the child simply stays in place. The rest of onAttachedToWindow, including runIfAttachTimeZero, still runs on every attach. The existing comment needs rewording. I am applying the same guard to the sibling FrameLayout classes that share this pattern. A test should attach, detach and re-attach one instance and assert that childCount stays at 1 and that the child is the same object each time.